The community notice popup reports bulletin view, close and check events through EventTracker. The tracker's reporting functions are being reworked, and these call sites need to keep compiling and keep sending the same chat id, chat name and bulletin id for each event.

Right now CommunityNoticeTask calls reportImBulletinView, reportImBulletinClose and reportImBulletinCheck with named arguments imId, imName and bulletinId. That ties the call sites to the tracker's parameter names, not their order. The tracker's signatures are probably being changed elsewhere, and named arguments would then fail to compile or need more edits each time. Passing the three values by position removes that dependency. I need to check the new parameter order in EventTracker before relying on it. If it is imId, imName, then the bulletin id, the call sites only need to drop the names.

The risk is a silent swap. imId and imName may both be strings, so a reordered signature would still compile and send the wrong data. A test, or a careful review, should confirm that view on show, close from setOnCancel, and check from setOnConfirm each report data.id as the bulletin id and the chat id and name in the right fields. The dismiss and resume flow of the dialog is not affected.